The catalogue's product adapter repeats, nearly line for line, the item handling and image-loader setup that the station list adapter already has: the same list of MainDetails, the same count/item/id logic, and its own copy of the display options and loader initialisation. Any tweak to caching or bitmap settings has to be made twice and can drift. The product list should share the station list's item access and image loading, while still drawing each product's name and first photo, with a tap on a product row opening nothing.

Right now GalleryListAdapter extends BaseAdapter directly. It keeps its own context and details fields, grabs the ImageLoader singleton, builds DisplayImageOptions (no memory cache, disk cache on, EXIF considered, RGB_565) and initialises the loader with the default configuration if needed. It then implements getCount, getItem and getItemId over the details list, all of which StationListAdapter probably already does. I'll make GalleryListAdapter extend StationListAdapter, have the constructor just call super(activity, details), and delete the duplicated fields, options, init and the three accessor methods. The Bitmap, BaseAdapter and universal-image-loader imports go; the inflater, view and widget imports stay because getView remains overridden here to bind the product row.

I'm subclassing rather than pulling out a new shared base class because the station adapter already holds exactly this setup, and there's no need for a third type. This depends on StationListAdapter having a matching constructor and on context, details, imageLoader and options not being private, since the kept getView probably uses them; that still needs a look. I also need to check whether StationListAdapter attaches click behaviour anywhere outside getView, since product rows must open nothing. A test should confirm the product list shows the right count and each product's name and first photo, and that tapping a row launches nothing.